The collections header in the release collections screen can't be given its item count, the selected sort, or its plural and empty-state string resources. The header needs these values so it shows the right count text and sort state. Without them the controller can't set it up properly.

Right now the controller builds the header with title, subtitle, imageUrl and timestamp. It passes a long count into imageUrl and the sort value into timestamp, and the resource ids go into title and subtitle. None of those calls match what the header needs. I want builder methods on the generated model that take the right types: a long for the total count, and ints for the position index, the flag value and the extra value. Resource ids are ints, so they fit the int slots. The names positionIndex, flagValue and extraValue are unclear for what they carry, but they match the model's existing setters.

Each method should call onMutation before writing, like listener already does, so a change after the model is added still gets caught. Unlike listener, which assigns its field directly, I route each value through setTotalCount, setPositionIndex, setFlagValue and setExtraValue. The base model probably owns that state, though I still need to check that those setters exist and what they do. The controller switches to the new calls. A test should build the header, check that each value reaches its field, and check that changing one after the model is added still gets flagged.